The game canvas is hard to read and review because its bit masks and PNG byte constants are written as large decimal numbers such as 1073758208, -2147483646 or 1229472850. Nearby code already writes masks like 0x300000ff and 0x4000 in hex, so a reader cannot see which bits a flag call touches or which PNG chunk a write emits without working it out by hand. These constants should be written so their bits and ASCII chunk tags are obvious at a glance, with brief notes on the PNG parts. Nothing about game behaviour or the generated images may change.

The canvas sets, clears and tests entity flags with decimal literals: hasFlag and clearFlag with 1073758208 for the HUD redraw, setFlag with 1073742080 on PlayerEntity.focus, clearFlag with -2147483646 after saving stats, hasFlag with -2147483640 in the depth-sorted draw list, and setFlag with 1107296256 on the player. Other masks in the same file are already in hex, such as the flags & 0x300000ff in the save loop and key & 0x4000 in setObjectValue. So the reader faces a mix of bases that hides which bits are involved. Converted, those decimals are 0x40004000, 0x40000100, 0x80000002, 0x80000008 and 0x42000000. In hex it is clear that each sets one of the top two bits plus other bits, and that the 0x4000 in the HUD flag is the same bit that setObjectValue tests.

Two comparisons compare a masked value to a decimal: (flags & 0x12) == 18 and (key & 0x4000) == 16384. Both work, but the test only reads as "all of these bits are set" when the right side matches the mask, so I want 0x12 and 0x4000 there.

writePngHeader is the worst case. Each writeBytes call emits a big-endian value, and the decimals hide the PNG structure. -1991225785 and 218765834 are the eight signature bytes 0x89504E47 and 0x0D0A1A0A. 1229472850, 1347179589, 1229209940, 1229278788 and 1951551059 (the last in writeTransparency) are the ASCII chunk types IHDR, PLTE, IDAT, IEND and tRNS, that is 0x49484452, 0x504C5445, 0x49444154, 0x49454E44 and 0x74524E53. 50331648 is 0x03000000, which is colour type 3 (indexed) followed by zero compression, filter and interlace bytes. 7904257 is 0x789C01, the zlib header plus the first byte of one final stored deflate block. -1371381630 is 0xAE426082, the fixed IEND CRC. Writing these in hex and adding short comments makes the writer checkable against the PNG layout. I leave the length values such as 13 and 11 + dataSize in decimal because they are counts, not bit patterns.

I could define named constants for each flag, but I don't know what most of the flag bits mean, and inventing names would claim more than I know. Hex literals are accurate and make no guesses. For the PNG writer I could write chunk tags as strings converted to bytes, but that changes the call shape and adds runtime work. Hex literals with a comment keep every writeBytes call as it is.

The main edge case is sign. Hex literals with the top bit set, such as 0x80000002, 0x89504E47 and 0xAE426082, are still int literals in Java, and their values are exactly the negative decimals they replace. So the code still compiles and every parameter receives the same int value. I need to check each conversion exactly, because one wrong digit would silently corrupt a flag or a PNG byte. The 3-byte write of 0x789C01 relies on writeBytes emitting only the low three bytes. It did that before, and the value is unchanged. No other code needs to change, since no signatures or semantics move.

A test should pin down that behaviour is unchanged. The most useful one is a byte-for-byte comparison of the PNG buffer from writePngHeader for a fixed input, with and without transparency, plus a check that the header starts with the PNG signature and the IHDR tag. For the flags, a simple assertion that each hex literal equals its former decimal guards the conversion.